The interactive app host can walk through native screens, but it stalls once a screen is a web page. The screen dump shows nothing useful for a web view, so I can't tell which page is open, and I can't tap anything on it. That blocks driving flows such as the web pay page that hands off to another app and then returns. I'd like the host to say which page a web view shows and to let me follow that page's link the way a device would. Separately, I need a way to pass an empty string as a game call's last argument.

Right now the host reads commands from stdin and handles screen, tap, type, back, return, wait, wechat, onekey, game, relaunch and quit. In the screen dump each view gets its resource name and, for a TextView, its text, with an EditText hint shown in parentheses when the field is empty. A WebView is neither, so it prints with no text at all. The web page itself never takes part: Robolectric's WebView does not fetch, render or run anything, so there is nothing to tap on it.

For the dump, the shadow already remembers the last URL handed to loadUrl, and that is what identifies the page. I'll give a WebView the text "page " plus that URL. This goes before the EditText hint check, which can't apply to a web view anyway.

For interaction, I'll add a "link" command, list it in the ready banner, and send it to a new helper. The helper searches the top activity's decor view recursively for the first WebView. It reads the last loaded URL from the shadow, opens that URL with java.net.URL and reads the whole body as UTF-8. Then it takes the first double-quoted href with a simple regex. That is the same technique the new pay test uses, so the host and the tests follow pages the same way. Evaluating script or waiting for a page callback would fit better with a real browser, but the Robolectric web view offers neither, so fetching the HTML is the practical route.

Once it has the href, the helper does what a real WebView does when a link is tapped. It asks the installed WebViewClient whether it wants to handle the URL. Only if shouldOverrideUrlLoading returns false does it call loadUrl on the web view. That keeps the app's own routing in charge: the pay page's client presumably hands the link to the pay app, as the pay test expects. The helper prints "link" with the target, or "no link on" with the page URL when nothing matches.

Some edges matter. Only the first href counts, and only in double quotes. The href goes on as written, so a relative link stays relative and is probably only useful when the served pages use absolute URLs. The command expects the top activity to hold a web view. Separately, in the game command the last argument is whatever is left of the line, and a line is trimmed. An empty final string therefore can't be typed today. I'll treat a bare "" as the last argument as an empty string. Earlier arguments are split on spaces and are not treated this way, so they still arrive literally.

For tests, the pay test already pins the underlying behaviour. It confirms the pay dialog, expects a WebPayActivity to start, fetches its page and finds a link. It then asserts that the client overrides that link, that the started activity's data equals the link, and that the activity finishes after a RESULT_OK result. For the host itself, a scripted session should show a page URL in the screen dump, follow it with "link", and then check that the flow goes on. A page with no href should produce the "no link" message. A game call ending in "" should receive an empty string.